The singleton that holds the SDK configuration and session actions has a name that says nothing about what it does. The JavaScript bridge, the user settings screens and other callers reach it for the debug flag, locale, channel, app key, WeChat app id, logout and remote config refresh, yet anyone reading those calls cannot tell what the class is for. The class should carry a descriptive name that reflects its role as the SDK's initialisation and configuration manager, and every caller should use it. Behaviour must not change at all. This is purely about making the code readable.

The bridge already depends on this singleton in several places. When it builds the cached device info map, it reads `isDebug()`, `getLocale()` and `getChannel()` from `smgeaw8.getInstance().getConfig()`. The logout handler forwards the activity and the `"1".equals(clearCache)` flag to `smgeaw8.getInstance().logout`. `updateLoginState` calls `fetchRemoteConfig(null)` after a successful login. The Alipay auth path reads the `RequestConfig` from it, and both WeChat auth paths take the app id from `getWeChatAppId(activity)`. The name `smgeaw8` is unclear, and because the class sits at the centre of startup, config and session handling, that unclear name makes every one of these call sites hard to follow.

I want to rename the class itself to `SdkInitManager` and keep it in the same `com.alipay.sdk.m.b0` package. I considered two other options. A thin wrapper with a readable name that delegates to the old class would leave two names for one singleton and add a layer that does nothing. A local alias or comment at each call site would not help anyone who lands in another file. A real rename keeps a single source of truth. It is also mechanical: the import line changes, and every `smgeaw8.getInstance()` becomes `SdkInitManager.getInstance()` with the same method calls after it.

This has to be complete across the project, not only in this bridge, or the build breaks. `UserSettingFragment` uses the class to check whether the channel equals "vip.qqf.game" before it shows the person row. `SkinUserSettingFragment2` uses it to append `_ch` and `_appid` to its URL query. Both need the new import and the new call. Further files probably reference it too, so I will search the whole project for the old identifier. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection or manifest entries, because a compile would not catch those. Other unclear names in the same imports, such as `msjrrk1` or `cgjghtt8`, are out of scope for this change.

The edge cases are mostly about keeping everything else exactly as it is. The device info JSON must keep the same keys ("debug", "channel", "checkedPrivacyChannel") backed by the same getters. The logout flag must still be computed from `clearCache` in the same way. The null argument to `fetchRemoteConfig` must stay as it is. Since only the type name changes, the `getInstance()` semantics and any initialisation order stay the same, provided the class body is moved unchanged.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the device info string produced by the bridge has the same fields and values as before. It should also confirm that the settings screen still shows the person row only under the "vip.qqf.game" channel with the feature switch on, and that the generated settings URL still carries the same `_ch` and `_appid` values.